In the repertory history list, an item with no picture URL can display the image of whatever item previously used that recycled row, because nothing resets the picture. Items without a picture should show the standard product placeholder so rows never display another product's image.

In the convert method, when `item.getPic_url()` is non-null and non-empty, Glide loads it with a placeholder of `R.mipmap.shouye_rexiaoshangpin`. When the URL is null or empty, nothing touches `iv_adapter_list_pic`. Because `BaseQuickAdapter` recycles view holders, that ImageView still holds the bitmap from its last bind. A load Glide started for the earlier item may also still be running and land afterwards. The comment above the load already says an empty URL leaves the previous picture.

I am adding an else branch that first calls `Glide.with(context).clear(pic)` to cancel any in-flight request tied to the view. It then sets the same placeholder resource directly. Clearing matters more than just setting the resource, since a late result would overwrite it. I considered loading a null model through Glide instead, but the explicit clear plus `setImageResource` is simpler and reads more plainly. I also update the comment to match. A test should bind an item with a URL, rebind the same holder with an empty URL, and check that the placeholder is what shows. It should cover a null URL too.